The Product price-range code has naming problems that make it harder to read. The separator constant is misspelled as "SEPERATOR", and a local variable called `currency` actually holds the formatted minimum price. Please clean up the naming so the code reads accurately, without changing the "min - max" output.

Right now the range string is built by formatting `price_min` through `Utils.formatPrice` with the venue's currency code. That result goes into a local named `currency`, which is then joined to the decimal-formatted `maxPrice` using the private static constant `PRICE_SEPERATOR`, set to " - ". The behavior is fine. Both names mislead, though. The constant is misspelled. The local is not a currency at all but the formatted minimum price, and calling it `minPrice` makes it match `maxPrice` beside it.

A plain rename is all this needs; there is no reason to touch the formatting logic. The constant is private to Product, so renaming it to `PRICE_SEPARATOR` can't affect other classes. I'll still check that nothing inside the file refers to the old name. The separator value stays " - ", so the output is unchanged. If there is a test, it should confirm the range string still reads as formatted min, " - ", then max.